A page loaded in the in-app web dialog can ask for camera, microphone or other resources from any origin, and the dialog grants them if the runtime permissions are there. Permission requests from origins outside the app's allowed URLs should be refused outright, so unexpected pages cannot access these resources.

Right now handlePermissionRequest only returns early for a null request. After that it walks the requested resources. Audio and video are checked against runtime permissions, and everything else goes straight into grantedResources. The request's origin is never looked at, so any page the WebView reaches gets the same treatment as our own content. I want an origin gate before any of that. WebUtils.isAllowedUrl already decides which URLs we trust, so I'll reuse it on request.getOrigin().toString() rather than keep a second list that could drift from it. When the origin is null I deny instead of guessing. I deny with request.deny() at once rather than leaving the request pending, because a pending request would sit waiting for a user answer that should never lead to a grant.

I'll also update the method's doc comment so it states that disallowed origins are denied. A test should cover three cases. A disallowed origin calls deny() and never grant(), and starts no runtime permission prompt. A null origin is denied. An allowed origin still follows the existing grant and missing-permission path unchanged.